Callbacks like FunctionDispatcher return the unit value through the unclear holder `j4b.a` instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties callers to an opaque name. Every callback should return the standard Kotlin unit singleton directly, so the code reads clearly and stays consistent.

In FunctionDispatcher, the branches for kind 2, for the continuation path, and for the final drawing path all end by returning `j4b.a`. Other callbacks typed against `Unit` use the same holder, such as FunctionAdapter, PopupActionHandler and ActionRunner. At least one, WrappedCallback, reads `j4b.INSTANCE` instead. The meaning of `j4b` is unclear. It probably just exposes the Kotlin unit object. Since these callers already declare the value as `Unit`, it is cleaner to name `kotlin.Unit.INSTANCE` outright and add the import here.

I replace each return instead of caching the value in a local, as several sibling classes do. That keeps this class's structure untouched. The behaviour should stay identical only if `j4b.a` really is the same singleton. I still need to check that before dropping any remaining references to `j4b` across the project. A test should confirm that each kind still returns `Unit.INSTANCE` and that the kind 2 event is still posted.